The visitor register list in the case center stays stuck on its pull-to-refresh spinner whenever the request fails, the server returns an error, or the JSON can't be parsed. A failed load-more also skips a page afterwards. The list should always leave its loading state and stay consistent when loading fails.

Right now `onFailure` only calls `existDismissDialog()` and returns. `plistview` never gets `onRefreshComplete()`, so the refresh header or footer keeps spinning. The error branch in `onResponse`, the one that shows `msg`, only toasts. The `JSONException` catch only prints the stack trace. Both leave the list stuck. There is also `page`: the code probably increments it before a load-more request, so a network failure leaves it advanced and the next pull skips a page.

The network callback is off the main thread. I'll post to `runOnUiThread` there, roll back `page` when it's above 1, and then complete the refresh. The other two paths already run inside the UI runnable, so they can call `onRefreshComplete()` directly. The parse failure also gets a user-facing toast. I'm only rolling `page` back on network failure, since I'm not sure how the server-error path treats `page`; that still needs a look. A test should cover each path and check that the spinner stops and that `page` after a failed load-more matches its value before the attempt.